The network-error runnable calls the fragment through unclear one-letter methods: f(), c() and a(...). This makes the retry dialog logic hard to read and check. It should use the standard Fragment API names for "is added", the host activity and string lookup, with the same behaviour as today.

Right now NetErrorRunnable returns early unless owner.owner.f() holds, and its comment repeats that opaque name. When refreshView is non-null and no dialog exists, it creates a MessageDialog and shows it using owner.owner.c() as the context and owner.owner.a(...) for the prompt, "retry now" and "retry later" strings. From how these are used, f() is probably isAdded(), c() is getActivity(), and a(int) is getString(int). The same mapping is being applied in the other fragments and adapters being touched alongside this one. I'm using those real names instead of adding local wrapper helpers. Wrappers would just keep the obscurity in one more place.

The control flow stays exactly the same. The isAdded guard still runs first. The null check on refreshView and the lazy MessageDialog creation are unchanged, and so are the RetryClickListener and CancelClickListener arguments. The comment is updated to say "added" instead of f(). A test should check two things. First, nothing is shown when the fragment is not added. Second, the dialog receives the host activity and the three resolved strings when it is added. I still need to confirm that the owner type is a real Fragment subclass so that these methods resolve.